The help center list no longer builds against its item layout. The layout's views now go by the project's common naming scheme: txt for text views, iv for images. The adapter still uses the old binding names for the question, answer and arrow views. It needs to follow the new names so the screen compiles and keeps working as before.

Today `onBindViewHolder` in HelpCenterAdapter reaches into the generated binding through `questionView`, `answerView` and `arrowView`. It sets the question and answer text, attaches an empty click listener to the question, and rotates the arrow when the title cell is tapped. The layout ids are moving to the prefix style, so the binding fields become `txtQuestion`, `txtAnswer` and `ivArrow`, and the old references stop resolving. Sibling adapters get the same treatment: CommonQrChildAdapter2, CurrencyListOutAdapter and FriendDetailAdapter. So I keep this a straight rename. I could keep the old ids in the XML, but that leaves this screen out of step with the rest.

Behaviour must not change. The tap handler still checks `expandLayout.isExpanded()` and animates the arrow to 90f or 0f over 200 ms. `cellTitleView` and `expandLayout` keep their names here, and the empty question click listener stays as it is. The item layout XML still needs a look, to confirm the three new ids exist there and that nothing else, such as another adapter or include, still refers to the old ones. There is little to unit test. A build plus a quick check of the screen should confirm that text binds and the arrow rotates on expand and collapse.